Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in signature and behaviour: some return a Boolean, some assert, and some name what they are waiting for. Tests should share one waiting helper, so that timeouts behave the same everywhere and failures say what was being awaited.

RegisterByOrganizationActivityTest has a private waitFor(what, check). It idles the main looper, returns once check holds, and otherwise fails with "timed out waiting for $what" after about 5000 ms, sleeping 20 ms between polls. RaceActivityTest has the same body in its companion. LoginActivityTest asserts after 250 tries with no message. PasswordLoginFragmentTest returns a Boolean that callers wrap in assertTrue. These copies have drifted apart, and the unnamed ones give poor failure messages.

I am keeping the named, throwing form and using the single copy exposed from AccountSecurityActivityTest's companion. Every caller imports that one and passes a label such as "next screen", "refused" or "code sent". Callers that relied on the Boolean return drop their assertTrue wrappers. Here I delete the private copy and its Looper import and import the shared waitFor instead. The existing calls in this file already pass a label first, so probably none of them need touching. I still need to check that AccountSecurityActivityTest's companion really provides the matching (String, () -> Boolean) version, and that every test module can see that class.